When the popup window data is missing or has no cover image, the dialog fragment's build step hands back null instead of a builder. Callers expecting a builder can then fail. The build step should always return a usable builder, even when there is nothing to display.

In PopupWindowFragment's build method, I read the PopupWindowActivityInfo parcelable stored under "popup_window_data". If it is null or its cover image string is empty, the method returns null. It is a builder-style method, so whatever in SimpleDialogFragment consumes the result probably expects a non-null builder and would break on null. I still need to check that base class and its callers.

The smallest fix is to return the incoming builder untouched in that early exit. It then has no content view attached, which fits the case where there is nothing to show. I could instead dismiss the dialog or throw, but the code already treats this as a quiet early return, and handing back the builder keeps that contract without extra control flow. The comment needs updating to say the builder comes back without a content view. A test should pin down both cases, null data and an empty cover image: build must return the same builder object that was passed in, with no content view set.